The usage row on the RP screen still pulls its two fonts (exo-medium-1-arb and exo-bold-1-arb) through the old `assets` lookup. Other UI widgets now get their resources from the context they are attached to. This row should do the same, so that every menu widget gets its fonts in one consistent way and none depends on the legacy lookup.

Right now RpUsageRow builds two labels. The "rp-used" FitLabel uses exo-medium-1-arb and the total, formatted with NumberUtils.formatNumber, uses exo-bold-1-arb. Both get their fonts from `assets.getFont`. The neighbouring widgets (RpRemainingPanel, StreakDayCell, ResultPopup and the new stats table) are moving to `context.loadFont`, `context.loadSpriteDrawable` and `context.loadTexture`. That leaves this row as a straggler on the old path. The fix is to swap both font lookups to `context.loadFont`, using the same font paths, style colour (ColorPalette.whiteLabel) and layout.

One thing I still need to check is where this code runs. `context` is probably only available once the widget has been attached, so the code should sit in a context-attached hook like the one the new stats table uses, not in the constructor. Other `assets` calls further up this file, such as the badge and the value label, probably need the same treatment. A test should confirm that the row renders after attachment with both labels holding the expected fonts, and that nothing touches `assets` anymore.